A new parent who signed up with only an e-mail address taps a side on the breastfeeding timer panel. The app correctly asks her to create a full account first, but when she returns, the panel does not take the result properly. Her next tap should simply start the timer, so she can track a feed.

Right now onAuthResultReceived in BreastFeedingPanelFragment passes the auth result on through messageHandler.sendWithBundle(requestCode, result). The fragment implements ActivityResultReceiver, IndexSelectionListener and ResultCallback, but not ResultListener. The FragmentMessageHandler probably delivers these posted results to its fragment as a ResultListener. That means the result the panel sends itself has nowhere to land, which probably causes a failure or a stuck panel after the account screens close. I still need to confirm exactly how the handler dispatches. My fix is to have the panel implement ResultListener, with an onResult that does nothing. Request 0, a timer button tapped without a full account, carries no pending action to replay. The older BreastFeedingFragment's onActionComplete treats it the same way. I could replay the tap automatically, but nothing records which side was tapped, and acting on the next tap is the intended behaviour. Any other request codes are ignored as well, so I should check whether any of them need handling.

The test should sign up an e-mail-only parent and open the breastfeeding tracker by deep link, then tap the left button. It should then go through the authorization screen and the create-account screen, handing each result back the way the system does. Finally it resumes the tracker, taps left again, and checks that the timer service's left timer is running.